In the mail-viewing code, the local variables that hold a message's subject have misleading names. In one place the raw subject is called a "name" and its HTML-converted form is called a "receiver", even though neither is a name nor a recipient. In another place the subject is again called a "name". Anyone reading or changing the header output can easily mistake which value is printed where. Please rename these variables so they clearly say they hold the subject and, where it applies, its HTML-converted form. Rendered output must not change.

There are two places where the subject is read from the EML info string. In the first, `Pop20.getEMLInfoDataString2(eiStr, "subject")` goes into `uniName`. That is passed through `FWebCommon.FStringTextToHTML` and stored in `uniReceiver`, which is then printed after the "Subject:" label. Nearby, `uniSender`, `uniTo` and `uniTime` are named after the header they hold. So `uniReceiver` is the odd one out, and it reads as if the recipient were being printed under "Subject:". In the second place, `Pop30.getEMLInfoDataString3(eiStr, "subject")` goes into `uniName` and is written into the `subject` span.

The cause is only naming. These names probably came from copying code that dealt with something else, and they were never updated. I will rename the raw value to `uniSubject` in both methods. The converted value in the first method becomes `uniSubjectHtml`, so the two stages of the same data stay separate. I prefer this to folding the conversion back into a single variable. Keeping two variables keeps the raw and converted values apart and keeps the change a pure rename. Each rename is local to its method, and there is no risk of clashing with the neighbouring `uniSender`, `uniSenderAd` and `uniTo`.

I need to catch every use. In the first method, `uniReceiver` appears only in the "Subject:" print. In the second, `uniName` is used in the span markup, and I should check the rest of that long method in case it is referenced further down, for example in a title or reply handling. The calls to `getEMLInfoDataString2`/`getEMLInfoDataString3` and to `FStringTextToHTML` stay exactly as they are. This change deals only with naming, so how each place formats the subject stays as it is.

Nothing here should change behaviour, so the compiler is the main check. A quick test is still worth doing. Render the plain view of a message whose subject contains markup-sensitive characters and spaces, and check that the "Subject:" line matches what was printed before. Also render the mail view and check that the `subject` span shows the same text as before.